In the Cards trainer, when the marks in the current topic are all cleared and the screen saves its state, the marks kept for every other topic and the remembered topic are lost too. Clearing one topic's marks should leave the other topics' marks and the chosen topic intact.

The save routine in Trainer2 calls ed.clear() on the preferences editor and then writes savedMarks and topicKey only when the trimmed mark string s is non-empty. So when s is empty, the clear still goes through but nothing is written back. Every topic's entry in savedKeys is wiped, along with the topic index. Only the sound checkbox value and whatever follows it get saved. The empty case is exactly when someone has unmarked everything in one topic, and it costs them the marks in all the others.

I'll always store s into savedMarks[Menu.topicIndex] and always write every key plus Menu.topicIndex after the clear. I'll drop the guard rather than moving the clear inside it, because an empty topic has to overwrite its stale marks. An empty or whitespace-only string is then saved for that topic, so I need to check that the loading side treats it as "no marks". A test should mark cards in two topics, clear one, save and reopen, then check that the other topic's marks and the chosen topic are still there.